The test plan editor's tree content provider and its suite-execution routine are full of redundant casts. Parents are wrapped in arrays after already being checked as TestSuite or TestCase. Listeners fetched from Executer's execution-listener list are cast to IExecutionListener when the list is already typed. The casts produce compiler warnings, clutter the code, and hide which types are actually guaranteed. I want them gone from this editor, with the same cleanup in the remote test plan editor, and with no change in behaviour.

Today the content provider returns arrays like new Object[]{(TestSuite) parent} and new Object[]{(TestCase) parent}. The element type is Object, so the cast adds nothing at runtime beyond a check that the preceding instanceof (or the non-root suite branch) already implies. In the suite runner, each of the four listener loops (onBeforeSuiteStart, onAfterSuiteStart, onFaultSuiteStart, onSuiteEnd) casts Executer.getExecutionListener().get(i) to IExecutionListener. Once the casts are dropped, those assignments compile only if getExecutionListener() returns a list typed as IExecutionListener. That is probably already the case, since the same cleanup in the remote editor relies on it, but I should confirm the declared return type before removing them.

I'm dropping the casts rather than, say, rewriting the loops as enhanced-for. Listeners could register during a callback, and the index-based loop re-reads size() on every pass. I'd rather not touch that semantics in a warning cleanup. In the remote editor I'm also renaming the local variable l to oListener so both editors read the same way. The event object, the loop order and the bSuccess-driven fault branch all stay as they are.

For the non-root suite branch, the original cast could in principle throw a ClassCastException if parent weren't a TestSuite. The comment says that branch handles a suite input, so removing the cast shouldn't change anything, but it's worth a glance. Testing-wise, I'd confirm that the tree still shows a lone suite or case as the top element, and that a listener still receives all four suite events in order, with onFaultSuiteStart only when a shell fails.